The calendar widget's view factory has fields and constructor parameters whose names are misleading or say nothing. A WidgetRenderResource is called "context", and the boolean passed through to createRemoteViews is just "flag". Readers can't tell what these values mean without tracing callers. They should be renamed to say what they are, and the factory's behaviour must stay exactly the same.

CalendarRemoteViewsFactory stores seven values and forwards them unchanged, with the day index and a cast CalendarEventData, to CalendarPure4x2Widget.createRemoteViews. The WidgetRenderResource field is named "context", which suggests an Android Context and misleads anyone reading it. The boolean is named "flag". From how the calendar renders, it probably controls whether events are shown, so I'll call it showEvents. Before settling on that name I should confirm it against the matching parameter inside createRemoteViews. The resource becomes "resource", matching what I'm using for WidgetRenderResource parameters elsewhere, such as WeatherChildView.create.

This is a pure rename. Argument order, field order, the constructor signature's types and the cast stay as they are. That order matters, because createRemoteViews receives positional arguments and swapping anything would quietly change output. The fields are public and final, so I need to search for any code that reads .context or .flag on this factory and update it. I'm not adding a getter shim. No test beyond compilation is really needed. If one exists, it should check that createView passes the same resource and boolean through, and that a null data argument still works.